On the coaching scheduling screen, picking days quickly can leave the wrong slots on screen. Each day pick starts its own slot request, and an older request that finishes last can overwrite the newer day's results. Also, when a slot request fails, the chosen day stays marked as selected, so tapping that same day again does nothing and the user cannot retry. Only the latest day's request should count, and a failed load should allow re-selecting the day.

Right now, when a different day is chosen, the view model sets isDoneLoading = true and selectedDay = day, then fires a fresh viewModelScope.launch that calls repository.getCoachingAvailableSlotsDate(day). Nothing tracks that coroutine, so if the user taps Monday and then Tuesday, both requests run, and whichever returns last writes into _viewState — possibly Monday's slots under Tuesday's selection. On failure the handler emits a ToastMessage and clears isDoneLoading, but selectedDay keeps the failed day, and the `day != _viewState.value.selectedDay` guard then blocks a retry on that same day.

I'll keep a single Job? field, slotsJob, cancel it before launching, and store the new launch in it. Cancellation is the simplest choice here. Comparing the day against the current state when the result arrives would also work, but it lets stale requests keep running. The existing catch already rethrows non-timeout CancellationException, so a cancelled job exits quietly and shows no error toast. That matters, and a test should check that rapid switching produces no toast from the cancelled request. In the failure branch I also reset selectedDay to null so the guard allows a retry. Tests should pin down that only the last day's slots land in state, and that after a failure the same day can be picked again and triggers a new request.